The review flow's screens (landing, then photos, then optional questions) move between steps by opening the next screen's activity class directly. That ties each step to the next one's implementation and leaves the review links as a second, separate way to reach the steps. I want each step to go forward through the review links instead. Beginning an item on the landing screen should open its photos step, and Continue on the photos step should open the optional questions, each carrying the review id. The photo picker, the camera permission, back and the existing state handling should keep working as they do today.

Today SubmitReviewMediaActivity composes SubmitReviewMediaRoot inside setContent. It collects viewModel.uiState with a delegated getValue and passes in the callbacks directly. Back calls finish(). Continue starts SubmitReviewOptionalActivity with an explicit Intent that puts the "reviewId" extra. The photo picker goes through viewModel.onPhotoPickerRequested and photoPickerLauncher, and the camera permission goes through cameraPermissionLauncher's launch and onPermissionResult. SubmitReviewLandingActivity follows the same pattern and starts SubmitReviewMediaActivity directly. The result is that each activity imports the next step's class, and the flow is wired by class names rather than by the review links.

I want the composable content to own navigation. The activity should only supply the state and itself as the host. The content then reaches the shared screen composables: MediaScreen and LandingScreen. These wrap the existing Root composables and turn "go to the next step" into link strings, "://submitreviews/optional?reviewId=…" for the photos step and "://submitreviews/media?reviewId=…" for landing. The review id still travels as reviewId, so the receiving screens should read it the same way. Whether the link handler really delivers it as the "reviewId" extra that SubmitReviewMediaActivity's onCreate reads still needs a look.

The content reads state through the activity. I am therefore exposing a public lateinit `viewModel` of type State<MediaUiState>, assigned from collectAsState() inside AppTheme, with the same kind of property on the landing activity. That name clashes with the existing private view model, so I am renaming the view model to mediaViewModel (landingViewModel on landing). Every remaining use has to follow the rename: the onPhotosSelected result callbacks for the picker and the camera, onCameraPermissionDenied, initialize, and loadOrderParts in onCreate and onNewIntent. I am leaving the launcher registrations and the "missing extra becomes empty string" behaviour alone. The imports change with this: getValue and the other activity's class go out, and State, currentComposer and the UiState type come in. The content is invoked with currentComposer and a 0 argument. I am also adding a companion defaultSlot of 0 to both activities, although what it is for is not clear from this code alone.

I considered keeping the explicit Intents and only swapping in the new composables. I am not doing that, because it would keep the cross-activity imports this work is meant to remove.

There are edge cases to watch. `viewModel` is lateinit and is only assigned when setContent first composes, so anything reading it earlier will throw. Nothing in these activities reads it before that point, but the content classes must not touch it outside composition. On recomposition, collectAsState hands back the remembered State, so reassigning the property is harmless. In MediaScreen, onRequestCameraPermission is passed as an empty lambda, and both picker callbacks point at onLaunchPhotoPicker. The permission result path still goes through CameraPermissionResultCallback registered in onCreate. I need to check that the content's onTakePhoto really drives the permission request, and that the viewModel's onPhotoPickerRequested step isn't lost.

Tests should check three things. First, Continue on the photos step emits the optional link with the current review id. Second, beginning an item on landing emits the media link with that item's id. Third, back still finishes the activity. Beyond those, photo selection from both picker and camera should still reach mediaViewModel.onPhotosSelected, a denied permission should still reach onCameraPermissionDenied, and landing's onNewIntent should still reload with the new submitted flag and the original orderId and email.